When a BLE reader is found again during scanning under the same identifier, the provider builds a fresh reader object. Whatever state the earlier one held is lost. A repeat discovery should keep the existing reader instead, updating it with the latest descriptor and marking it as present again.

Today the scan callback logs the descriptor fields, builds a new BleReader from provider, library and descriptor, and then, under lock, puts it into readers under its identifier before notifying listeners. A second found event for the same identifier therefore overwrites the map entry with a new object. Any state on the earlier one is gone, along with any references listeners or callers may still hold to it.

I place the lookup inside the synchronized block so the check and the put are atomic. If readers already holds a BleReader for the identifier, I refresh it with setDescriptor, clear its dropped flag, and reuse it. Otherwise I construct one as before. The instanceof check also covers a missing entry or a non-BLE entry. I still need to confirm that setDescriptor exists and that dropped is accessible from here. A test should confirm that two found events with the same identifier yield the same instance, with the newer descriptor and dropped false.